The up/down limit chart does not redraw when it gets a non-empty data list, so new data only shows after something else forces a repaint. When the list has an odd number of points, the last point is also plotted wrong. It lands on the previous point's x position, and a negative limit is plotted as a real value instead of continuing the line.

Both setDataList overloads clear and refill dataList and recompute max and min. The doc comment says invalidate is only called on the empty path, so a normal update never schedules a redraw. The fix is to call invalidate() at the end of each overload, after the data and bounds are set. Only the content changes, not the size, so requestLayout is not needed. I update the doc comment to match. If the empty path already invalidates, it may now repaint twice, which is harmless, but the early-return path still needs a look.

In onDraw, when dataList.size() is odd, the final point gets its own step. It reuses x without advancing it, so the last segment collapses onto the previous column. It also maps limitUp and limitDown straight through min and dh, even when they are negative. Negative values probably mean "no value", so I keep fy1 and fy3, the previous y values, in that case, and increment x before the lineTo calls. A test should check that an odd-length list ends at the next column, and that a negative last limit stays flat.